When the itembox payment failure page returns a query string that has a valueless item ahead of the error code, such as "lang=&code=E0004", the error code is not read. It should be extracted correctly, so the listener still gets a payment status error.

The Utils parsing loop splits each query item on "=" and unconditionally reads index 1 as the value. Java's String.split drops trailing empty strings, so both "lang=" and a bare "lang" produce a one-element array. Reading index 1 then throws, and any item without a value ahead of the code parameter makes parsing fail before the loop ever reaches it. I could skip such items, or split with a negative limit. Defaulting the value to "" when the array has only one element is the smallest fix, though. It also keeps the existing rule that the first matching pair wins, and it lets a valueless match still count as present with an empty value.

For the test, I extend the payment-failure case in ItemboxTest. After the existing failed payment, it buys again, opens the fl return URL with "lang=&code=E0004", and asserts that the page returns null. It then asserts that results now holds ITEMBOX_ERR_PAYMENT_STATUS twice, which proves the second failure was reported rather than lost to an exception.